The video-feed upload service and the shared video compressor call the small-video-record library through names that are unclear, such as `f_2.b`, `c_2.b_2().k(...)`, `g_2.O()` and a result read through `a()` and `b()`. Nobody can tell what each call configures or which result is the cover and which is the video. Both places should use the library's readable public API: `JianXiCamera`, `LocalMediaConfig`, `LocalMediaCompress` and the result's picture and video paths. Compression settings, logging and the cover-then-video upload order must stay exactly as they are.

In `PushVideoFeedService`, the method that handles the intent first sets a cache directory by calling `com.mabeijianxi.smallvideorecord2.f_2.b` with the directory path plus a trailing slash. It then builds a config through the `c_2.b_2()` builder chain. The chain sets the source path, the value 20 and an `a_2(30)` mode given "faster", then a scale of 1.0f. The service passes that config to `g_2` and calls `O()`, which returns an `f_2` result. It logs `a()` and `b()` and treats `a()` as the cover path and `b()` as the video path. The upload list is built cover first, then video. `VideoCompressor` repeats the same pattern with "ultrafast" and makes the same `a()`-then-`b()` assumption. Its comment even has to spell out that order.

What is missing is readability. Each letter has to be mapped by hand to the library's real operations: setting the video cache path, `setVideoPath`, `captureThumbnailsTime`, `doH264Compress` with `AutoVBRMode.setVelocity`, `setScale`, `build`, `startCompress`, `getPicPath` and `getVideoPath`. The plan is a strict one-to-one translation to those public names. Each argument stays as it is: the path, 20, 30, the velocity string and the 1.0 scale. Restructuring or wrapping the calls in a helper would be tempting now that they are readable, but it would mix behaviour changes into a rename. I keep it mechanical.

The main risk is the result mapping. `a()` has to correspond to `getPicPath()` and `b()` to `getVideoPath()`. Otherwise the cover and video would swap in the upload list and in the `onSuccess` callback. The comment in `VideoCompressor` depends on that order and needs rewording with the new getter names. The library's builder is spelled `LocalMediaConfig.Buidler`, and I have to use that spelling as it is. The log messages keep their current text.

Both files need new imports, and `VideoCompressor` loses its imports of the old letter-named types. Other callers of these names probably exist and still need a look. A test should compress a short clip through both paths and check several things: exactly two entries come back, the first is an image and the second a video, the output lands under the chosen cache directory, and the thumbnail time, velocity and scale are unchanged.